The shared list adapter's public surface has been renamed. Its backing list is now read through getItems(), and the click hook is now the itemClickListener field. The video search page still uses the old accessor and field names. Until it uses the new names, the page cannot compile against the adapter, and opening a hot-search result or wiring row clicks for history, results and hot lists fails. Search should keep working exactly as before.

The search activity talks to three adapters. historyAdapter, videoAdapter and hotAdapter each get a SearchItemListener assigned, with modes 5, 3 and 2, through the adapter's listener field. openResult reads hotAdapter's backing list, casts the entry at the given position to ResponseData.SearchResultItem, and passes it to PlaySearchHelper.openPlayer. The adapter base now exposes getItems() instead of getData(), and itemClickListener instead of itemListener. Other callers are moving to the same names: EpisodeSheet, RegularAddRunnable and HistoryClickHandler. So this file only needs its call sites renamed. I'd rather do that than keep a compatibility alias on the adapter, because the neighbouring files are migrating too, and a second name would leave two ways to reach the same list.

Behaviour should not change. openResult still expects position to be a valid index and the item to be a SearchResultItem, and still throws otherwise. The listener mode numbers stay as they are. I should still check that getItems() returns the same live list that getData() did, and not a copy. A copy is harmless for reads here, but it would matter to callers elsewhere that mutate the list. A test should tap a hot-search entry and confirm the player opens with that item. It should also confirm that row taps in the history, results and hot lists reach SearchItemListener with the right mode.